The app reaches its backend APIs over plain http, for both the release servers (the Malaysia one and the main one) and the debug server. These base addresses should use https. Separately, two H5 page routes, the real-name type page and the unbind-bank-card page, end in a stray space. Opening them probably fails to match the intended page. Both routes should open correctly.

RELEASE_URL picks one of two hosts depending on BuildUtils.isMalaysia, and DEBUG_URL is fixed. All three use the http scheme today. I'm switching each to https and keeping the hosts and the Malaysia choice as they are. I still need to confirm that both release hosts and the dev host actually answer on https. If one doesn't, every API call breaks for that build. H5_URL stays on http because it points at the app's own local HttpServer on the loopback address. That server is local, so the scheme change doesn't apply to it.

MY_REAL_NAME_TYPE and MY_UNBIND_BANK are built as H5_URL plus a route that ends in a trailing space. The front-end router probably treats the route with the space as a different path, so those pages likely don't resolve. Trimming the space is the whole fix. I should also scan the other route constants in this file for the same slip. A test should check that these two routes end without whitespace and that RELEASE_URL and DEBUG_URL begin with https, for both branches of the Malaysia check.